The picker binding classes, ComponentSinglePickerBinding among them, are not written against the standard AndroidX view-binding setup. They implement an app-local interface named DeviceConnectionAdapter. They look up children through DiscoverListenerAdapter, and they read layout and id constants from com.alnovia.sceneengine.AppResources. Some bindings import these helpers from a package called binding and others from one called j0. The names say nothing about what these helpers do, which makes the code hard to follow. The bindings should implement the regular view-binding contract, use the usual child lookup helper, and take resources from the app's R class, with the same behaviour as now.

ComponentSinglePickerBinding inflates component_single_picker without attaching it, and only calls addView when attachToParent is true. It then looks up emptyLayout, rv_value and tv_title in that order inside the missingId block. At the first null it breaks out and reports that id. All of this goes through helpers named DeviceConnectionAdapter and DiscoverListenerAdapter, and constants come from AppResources. The names have nothing to do with view binding, which is what confuses readers. The same pattern repeats in ComponentShortcutPickerBinding, the two FragmentSmart*PickerBinding classes and ComponentRepeatDatePickerBinding. Some of them import from binding and some from j0, so the situation is already inconsistent.

I could rename DeviceConnectionAdapter and DiscoverListenerAdapter to clearer names in place. That would keep a private copy of what androidx.viewbinding already provides. Switching to ViewBinding and ViewBindings.findChildViewById is cleaner and matches what the build tooling expects. R.layout and R.id replace the AppResources constants one for one. The lookup order, the break-to-missingId flow and the inflate/attach logic stay the same. In this file the results of findChildViewById are still cast explicitly, and I keep those casts as they are. The fragment bindings assign without a cast.

Every binding class has to move together, including the ones not yet touched here. I also need to check that R really defines each layout and id the bindings use: component_single_picker, emptyLayout, rv_value, tv_title, ib_close, rv_device, rv_ability and the rest. Once nothing references the binding and j0 helpers, they can probably go, but I should search for other callers first. A test should inflate each binding and confirm that its fields are non-null. It should also bind a root that lacks one id and confirm that the error names the first missing id in lookup order. For example, when both views are absent in the shortcut picker, the error should name emptyLayout.